The camera settings screen's view model no longer builds against the updated core and settings APIs. The on/off value type and the setting item type have had members renamed in the same API cleanup that turned the service getters into properties and the repository into a plain object. The view model still calls the old names, so the settings module fails to compile. Please bring it in line with the current APIs. Each setting must keep its exact behaviour: the same repository call, the same on/off string mapping, and the same refresh of the changed row.

The view model's update method switches on a SettingItemType. For each type it calls one CameraSettingRepository setter and passes a callback that calls fetchData with the type's target. Three branches turn the incoming strings into an OnOff through OnOff.fromBoolean. ON_OFF and RETURN_TO_HOME count a case-insensitive "on" as on. DETECT_TYPE counts a case-insensitive "true" as on for both value[0] and value[1]. Only the ON_OFF branch sets loading to true.

The build breaks because the shared types have had members renamed under this file. The same sweep that replaced getCameraService() and the other getters with properties, and dropped CameraSettingRepository.instance, probably renamed OnOff.fromBoolean to OnOff.fromValue and SettingItemType.target to SettingItemType.code. I still need to check both definitions. I want to confirm that fromValue takes a Boolean with the same true-to-ON mapping, and that code holds the same value target did. If either one differs in meaning, a plain rename would quietly change what gets sent or which row refreshes.

My fix is a mechanical rename in every branch: fromValue where the OnOff is built, and type.code in each fetchData call. I am not putting a local helper or wrapper in front of the old names. That would hide the drift, and the rest of the project is moving onto the new names directly. The string checks stay as they are. "on" and "true" are different tokens for different branches, and DETECT_TYPE deliberately treats "on" as off, so I am not merging the two checks.

The when also needs an else branch that does nothing. It is used as a statement, but the newer Kotlin toolchain the project is probably moving to wants a when over an enum to be exhaustive. There are likely SettingItemType entries with no setter here. An empty else keeps their current behaviour, which is that nothing happens and loading is not raised. Listing every unhandled entry would also work, but it would break again each time the enum grows, and those entries are not meant to do anything in this method. I should also check that fetchData takes whatever type code has. The callback arguments have to match the repository's new callback types, and setOnOffState now hands back a nullable Boolean, so I will check these setters for the same change. The neighbouring code is already changing in the same sweep: NotifyFetcher, the network settings view model, and the fragment view model with SettingItemBuilder and the replaceElement extension.

A test should fix the behaviour in place rather than the names. For ON_OFF and RETURN_TO_HOME it should check that "on", "ON" and "On" map to on and that "off" or any other string maps to off. For DETECT_TYPE it should check that each of the two values maps on its own, "True" to on and "on" to off. It should check that only ON_OFF sets loading, that each branch calls fetchData with the code of the type it handled, and that a type with no branch neither calls the repository nor changes loading.